The local connection callback still calls the older names on the UI flow controller and the session. Those classes are moving to a different method vocabulary, so this callback no longer fits them. It should use the current calls so the local-connect flow builds and behaves as before.

The progress dialog, the session and their callers are being moved to new method names together. This callback is one of the remaining callers. In onPrimary it hides the progress dialog, marks the controller as locally connected, selects it in the session, and starts authentication only when the session guard is negated. In onSecondary it hides the dialog, clears the session and reports a fatal socket failure to the callback. I am switching it to hideProgressDialog, setCurrentController, isBusy and clearEntries. hideProgressDialog mirrors the RemoteConnectCallback and ConnectionManager callers, isBusy mirrors RemoteConnectCallback and setCurrentController mirrors ControllerListRefreshCallback, so all connection paths use one vocabulary and no adapter methods are needed.

I keep the control flow as it is, including the negated guard and the error pair. isBusy may not mean the same as isAuthenticated, so I still need to check what it returns and whether authentication still starts when it should. A test should confirm that a successful local connect selects the controller and starts authentication. A failed one should hide the dialog, clear the session entries and report the error pair.